The mmol glucose entry dialog misbehaves on two kinds of input. If the user types something that is not a number, such as a lone ".", pressing save crashes the app with a NumberFormatException. It should do nothing instead, leaving the keyboard and dialog open just as empty input does. Values that fall between the stage bands, for example 10.55 or 15.05, update the picker but leave the stage label and background showing whatever they showed before. Every value below 16 should land in exactly one of low, normal, borderline or high, matching what the picker displays.

Right now the save listener only checks for an empty string before calling Float.parseFloat. Any other text that does not parse, like ".", throws out of onClick. After the empty check, the value is compared with 16. Below that, the picker is set to round(value × 10). Then the stage is picked from four branches. The low branch uses Double.parseDouble with ≤ 4.3, because 4.3f widened to double is above 4.3. The later branches parse floats and test closed ranges: 4.4–10.5, 10.6–15, and ≥ 15.1. That leaves gaps between 4.3 and 4.4, 10.5 and 10.6, and 15 and 15.1. A value inside a gap matches nothing, so the old label stays.

To fix the crash, I try the parse once at the top and return on NumberFormatException. Empty input also throws, so it returns there too, and the existing isEmpty check becomes redundant but harmless. For the gaps, I could widen the band constants, but the cleaner fix is an else-if chain where each branch only tests the upper bound: ≤ 4.3, then ≤ 10.5, then ≤ 15, and a final else for high. Each band then starts just above the previous one, so there are no gaps. I parse doubles throughout so the boundaries compare exactly against the decimal literals, the same way the low branch already does. The result is that 10.55 becomes borderline, which agrees with the 10.6 the picker shows, and 15.05 becomes high.

Tests should check that "." and "" leave the dialog open without an exception. They should also check the exact boundaries 4.3, 4.35, 10.5, 10.55, 15, 15.05 and 15.9, and confirm that 16 still skips the stage update.